The ventilation sensor-driven limits feature still hands back the old command request wrapper from setDefaultLevel and setLevelRange. The related gateway features (room, remote controller, paired devices) are moving to RxJava's Completable, and the feature interfaces probably move with them. This feature should return a Completable from both methods and use the renamed metadata type. Callers can then compose and subscribe to it like its siblings, and the module keeps compiling.

Right now setDefaultLevel wraps the result of EvCommand.execute(setDefaultLevelsAction, DefaultLevelsPayload()) in a nullable CommandRequest<Void>. setLevelRange builds a SetLevelsPayload from the enum names of the two levels and wraps EvCommand.execute(setLevelsAction, payload) in a CommandRequest<Void>, with CommandRequest<*> as the declared return type. The file also imports Metadata from Feature. The other gateway features now import it from Feature2, so this import has to follow or the file stops resolving.

I'm using the same construction the sibling features use: the result of EvCommand.execute goes into CompletableFromSingle, and the return type becomes Completable. That implies execute probably yields a Single now, and I should confirm it. The class lives in io.reactivex.internal, and Completable.fromSingle would avoid depending on an internal package. Still, keeping every feature in this group on the same construction makes the conversion easy to review, and the choice can be revisited for all of them together. The overrides have to match whatever the interface now declares. setDefaultLevel keeps its nullable return and setLevelRange stays non-null, and I need to check both against the interface. Any callers that used CommandRequest methods on these results also need updating.

A test should subscribe to setLevelRange and check two things: the payload carries minimumLevel.name and maximumLevel.name, the same form findByName reads back, and the Completable completes when the command succeeds and errors when it fails. A second test does the same for setDefaultLevel with the default-levels payload.